When a listener registers with EventManager and earlier events with its name are replayed, the verbose log line assumes each queued event has a non-empty params array whose first element is a String. An event posted with no params, or with a non-String first param, crashes the replay. Replay should log whatever the params hold and never fail.

In the replay loop for both the background and UI listener paths, EventManager takes each Event from eventQueues and logs it with a cast of event.params[0] to String before calling toDoBg or toDoUI. This cast and index are only there to build the log text. An empty params array throws an out-of-bounds error, and a non-String first element throws a ClassCastException. Either one aborts the replay before the listener receives the event. The comment above the loop even records this constraint on callers.

I don't want to guard the cast with checks or turn it into a String.valueOf of the first element, because that still drops the other params. Arrays.toString prints the whole array, handles an empty array, and returns "null" for a null array. So I'll use it in both places and rewrite the comment to match. A test should replay events with an empty, a null, and an Integer-first params array on both paths, and check that every listener receives its events.